The home screen crashes in two situations. The first is when a saved student selection no longer fits the child list, for example after the list has shrunk so the stored position is at or past its end. The second is when a network reply for the child list or the school details arrives after the user has left the screen, either as a failure or as a school-details success or error. In both cases the app should keep running. An out-of-range saved selection should fall back to the first child. A late reply for a screen that has already gone should do nothing visible instead of crashing.

When the child list loads, the code reads "StudentSelectedPosition" from sharedPreferences. If the value is above 0, it uses that value as an index into parentsStudListArrayList. If it is 0 or less, it falls to the else branch, which writes the first child's IDs. Nothing checks the stored value against the list's current size, so a value at or above the size, such as 2 when there are now 2 children, throws on the lookup. I will tighten the condition so the value must also be below parentsStudListArrayList.size. Out-of-range values then take the same else path as 0. That is the first-child default the else branch already provides, so I prefer it to clamping to the last child or clearing the stored value. The comment above the condition needs updating to say this case falls to the else branch.

The second problem is lifecycle timing. Several Retrofit callbacks call getString and Toast.makeText with the fragment's context. getString on a fragment that is no longer attached throws, and so does context!! in the Glide.with call on the school-details success path. That covers the onFailure of the child-list call, and the error branch and onFailure of the school-details call. I will wrap each toast in a context != null check. On the success branch I will return early when context is null, and I will put that check before the getString calls that build baseURL, because those also need an attached fragment.

I considered cancelling the calls in onDestroyView, or checking isAdded. Cancelling would be cleaner, but it changes how requests are managed across the file and needs a look at every call site. A null check on context is local and matches the comment's reference to a null-checked toast in getDashboardDetails. I keep mDialog.dismiss() and the rlSchool.visibility updates ahead of the checks, so the dialog is still dismissed even when the fragment is gone. rlSchool is made visible before the early return, which is harmless, but the Glide comment has to be rewritten to explain why context!! is now safe.

Tests should cover a stored position equal to the list size and one above it, and expect the first child's IDs to be written with no exception. A valid position in range should still select that child. For the callbacks, delivering a failure, an error status or a success response after the fragment has detached should produce no crash, no toast and no Glide load.